Screens that verify a code through a raw cloud callback each parse the JSON themselves to decide success, with slightly different handling of unreadable answers. They should share one rule for what counts as an ok answer, matching the typed HTTP path, so the screens cannot drift apart.

Today, PhoneNumberPresenter and MyRegisterActivity each parse the checkVerify answer with Gson into a raw BaseModel and catch RuntimeException. Each then requires STATUS_OK and a null error. The presenter logs unparsable answers, while the activity ignores them silently. HttpManager applies the same status-and-error rule to typed calls. I want the rule to live once, on BaseModel beside STATUS_OK, as a static check on the raw string. Both callers then collapse to one condition and drop their Gson imports. The cost is that the presenter's debug log of bad answers goes away.

A test should cover these cases:
- ok status with no error object returns true.
- ok status with an error object returns false.
- any other status returns false.
- malformed JSON returns false instead of throwing.
- an empty string probably parses to null, so it should return false too.